In EmergencyTeleportTask, the check that decides whether to stay or teleport out compares against bare positions in a shared integer table. Nobody can tell which entry is the ignored NPC animation and which is the low-health cutoff, so tuning them is risky. These two values should carry readable names while the stay-or-leave behaviour stays the same.

Right now the validation compares npc.getAnimation() against INTS[3] as the first of two animation checks that return INTS[0] != 0. The stay condition also uses !isAtMost(Combat.getCurrentHealth(), INTS[5]): while health is above INTS[5], the task keeps the player in place. Both values are plain indexes into INTS, mixed in with indexes like INTS[0] and INTS[2] that are only used as booleans or offsets into STRINGS. From the call site alone you can't tell what 3 or 5 means. I'll swap those two uses for IGNORED_ANIMATION and LOW_HEALTH_THRESHOLD. The Nightmare plugin is being treated the same way, with a graphic id getting a name, so this follows that pattern. I'm not trying to clear up all of INTS in one go, because the other indexes are used in too many different ways.

The new constants need to hold exactly the values INTS[3] and INTS[5] hold today, or behaviour changes. The same goes for the same type and initialisation order, since INTS may be filled in statically. I should look for any other reads of INTS[3] or INTS[5] that mean the same thing. A test should pin down three things. An NPC playing the ignored animation returns false. Health exactly at the threshold falls through to the warning path when the other stay conditions also fail. Health one above the threshold returns false.